Several screens in the app have nothing behind them yet: the requests list, the sell screen, the form for a new offer and the offer detail page. On the detail page a user should be able to open the offer's photo, propose a counter-price or decline. The new offer form needs a photo picker capped at ten photos. Phone numbers typed into the app should be shown as "+7 900 123-45-67" while typing, whether the user starts with 8, with 7 or with no country code. Without these screens the sale and offer flows cannot be used at all.

The class currently holds a few small helpers and the primary button, LoginButton. It has nothing for the sale and offer screens and nothing that formats a phone number. Other code is about to rely on shared pieces: the settings screen's sign-out dialog calls AppUtils.closer and AppUtils.dismissButton, and the profile edit form formats the phone as it is typed. So the screens and those helpers go here, and closer and dismissButton stay package-visible rather than private.

I start with the phone formatter because the profile form needs it too. It keeps only the digits and returns an empty string when there are none. A leading 8 becomes 7, and any other first digit that is not 7 gets a 7 put in front. Anything past eleven digits is cut off. The output starts with "+7" and adds whatever of the groups exist: a space before digits 1–3, a space before 4–6, a dash before 7–8 and a dash before 9–10. The loop stops as soon as it runs out of digits, so partial input works: "9" becomes "+7 9", and a bare "7" becomes "+7". The text field formats on every keystroke, so reformatting its own output must give back the same text. That holds because the only digits in the output are the kept ones, starting with 7. For moving the cursor after reformatting I add a small packer for Compose's TextRange, with start in the high 32 bits and end in the low.

The requests and sell screens are thin. Each draws the ornate backdrop around SaleScreenContent, which I pick with a mode argument (1 and 5). That seems better than writing a second body for content that is mostly shared.

The new offer screen keeps its form state here: category, title, description, price wish, photo list and error text, plus the picker. The picker callback ignores a null uri and appends only while the list holds fewer than ten items. The new request screen in SettingsUtils follows the same pattern but stops at eight. I read state through a private remember helper. It takes the composer's next slot, creates mutable state with the initial value if the slot is empty, and stores it. That works only if every call happens in the same order on every recomposition, so all the remember calls come first and unconditionally.

The detail screen reads the selected offer from the view model. It draws the backdrop content only when the offer is non-null, and each conditional part sits inside its own start/end group so the slot layout stays stable when a branch flips. The photo dialog opens while the photo state holds a URL, and dismissing it sets the state back to null. The counter-price dialog has a text field bound to counterPrice and confirms through SubmitCallback. The decline dialog confirms through ButtonSection. Both dismiss buttons are built by the same helpers the settings dialog uses, so closing either dialog just sets its flag to false.

Tests should pin the formatter down. Empty and non-digit input give "". "8 900 123 45 67", "79001234567" and "9001234567" all give "+7 900 123-45-67". Extra digits are dropped. Partial input gives the short prefixes. Applying the formatter twice changes nothing. For textRange, a test should check that start and end come back intact, including a negative end that must not spill into the start half. The photo caps, ten here and eight on the request screen, are worth a check through the picker callback too.